The debit card view screen turns on WebView remote debugging every time, so release builds let anyone with desktop developer tools inspect the page's contents. Debugging should be available only in debuggable builds, and shipped builds should not expose the card page to inspection.

Right now the debit card screen calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, just before it configures the cache mode and registers the "Android" JavaScript interface. That setting is process-wide, so once this screen opens, every WebView in the app can be attached to from a desktop browser, in release builds as well. I want the value to follow whether the build is debuggable. I'll read that from getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo. I prefer this to BuildConfig.DEBUG because the flag comes from the installed package itself, so it stays right when a variant marks itself debuggable on its own. It also avoids relying on which BuildConfig class the module generates.

Since the setting is global, other activities that enable debugging unconditionally probably need the same treatment, and I should check for them. A test should confirm that a debug install accepts remote inspection and a release install refuses it.